The binding classes, DocumentsScreenBinding among them, implement an interface with an unclear name, `i1.a_2`, and expose their root view through an unclear method `a()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. They should expose their root the usual way.

DocumentsScreenBinding implements `i1.a_2` and overrides `a()`. That method switches on `variant` and casts the shared root field to the type that variant's constructor stored. Variants 0 and 1 have their own cases, and anything else falls to the RelativeLayout default. The contract is probably equivalent to AndroidX `ViewBinding`, whose single method is `getRoot()`. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`, keeping the switch body unchanged. Keeping `a()` as a wrapper isn't needed here, because the override annotation must move to `getRoot()` anyway.

The sibling bindings need the same treatment. DualLayoutBinding, CurrencyRowBinding, ProductItemBinding and FragmentDocumentsBinding get the same rename. In the ones with `bind` helpers, the lookup `x0.b_2.j` becomes `ViewBindings.findChildViewById`. PaymentLinesBinding keeps `a()` delegating to `getRoot()`, just without `@Override`. Callers of `a()` on the renamed classes still need a look.

A test should inflate each DocumentsScreenBinding variant and check that `getRoot()` returns the expected root type without a ClassCastException.